The deposit coin popup on the share/user detail screen does not list the coins the server actually supports. Opening the coin picker should show one row per coin returned by the server. Picking a row should set the chosen coin's symbol and load its deposit address. Without this, users cannot pick a real coin to deposit, or they pick from a list that does not match the backend.

UserDetailViewModel backs the deposit coin popup through `datas`, a list of PopupBean entries. Picking an entry probably sets `coin` and asks for an address for that symbol. Nothing in the view model fills `datas` from the server, though. The model already has a pattern for server calls: RetrofitClient creating MeApiService, then the exception, scheduler and lifecycle transformers, then a Disposable registered with addSubscribe. I'll add a getCoin method on the same pattern that calls `waasGetAllCoin`. On success it clears `datas` and adds a PopupBean for each CoinBean, with the symbol as both the content sent for the address and the shown label. A non-ok response raises a toast with the message, and an error is logged, just as the balance call does.

The fetch goes in onCreate, so the list is probably filled by the time the user taps the picker. Loading lazily on click would mean showing an empty dialog first. Clearing before adding keeps repeat calls from duplicating rows. I'll guard a null result so it just leaves the list empty. The test should open the share screen and trigger `popPlatformType`. It should check that the dialog's recycler has as many rows as the API returns coins, then tap the first row. After that it should check that `coin` equals the first symbol and that `address` is not empty.